The code still carries casts the compiler no longer needs. Calls to findViewById are cast to CheckBox, RadioGroup and TextView, and zero traffic extras are written as (long) 0. Lint flags these as redundant and they clutter the code. Remove them without changing behaviour.

In onCreate, MainActivity casts each findViewById result to CheckBox or RadioGroup before storing it in startOnBoot, displayStyle and mainContent. With a generic findViewById that returns T, the type is inferred from the field it is assigned to, so the casts do nothing. I will drop them. The same cast appears in WindowViewService for speedText, taken from the inflated view, so that goes too. A wrong view type will still fail at runtime with a ClassCastException, just from the inferred cast instead of the written one. This probably depends on the compileSdk being new enough to provide the generic signature. I should confirm that in the build config, since older signatures return View and would break the build without the casts.

Both TrafficTask classes write a zero baseline as (long) 0. I will use the literal 0L. It is the same long, so putExtra(String, long) is still the overload chosen, and receivers reading the extra as a long still see 0. No behaviour changes. Compiling the project and running lint is enough to confirm it.